ProtoMessage5, like several sibling message classes, does not fit the protobuf-lite base class it extends. It overrides an int-taking public `dynamicMethod` and relies on helpers for parsers and message info that the base does not offer. The goal is for these classes to compile against the standard GeneratedMessageLite contract while keeping their dispatch behaviour.

Today `dynamicMethod` takes a bare int and is public. It switches on `method - 1`. Case 6 calls `GeneratedMessageLite.parserFor(ProtoMessage5.class)`, and case 2 builds a `RawMessageInfo` directly. The real base class declares `dynamicMethod` as protected, taking a `MethodToInvoke` enum plus two Object arguments. So the `@Override` fails, and the helpers probably do not exist in the form these calls expect. I will match the base signature and recover the same integer with `methodToInvoke.ordinal() + 1`. That way the existing switch and its case numbering stay as they are, with no need to rewrite each branch around enum constants. That is a lower-risk change across many files.

For the parser I use `DefaultInstanceBasedParser(DEFAULT_INSTANCE)`, and for message info I use `newMessageInfo`, which are the base class's own entry points. ClientInfo, ProtoPairMessage, ConfigMessage, ProtoSettings and the others get the same treatment. That includes MessageProto2, whose local int reuses the parameter name `methodToInvoke` and still needs a look. A test should check that the parser case returns a working parser, that the default-instance case returns DEFAULT_INSTANCE, and that other ordinals fall through to null.